Closing a screen while the device is offline leaves its banner and interstitial retry callbacks re-posting themselves on the main thread with no end. Also, pausing and then resuming a screen within the timer's sleep can leave the old interstitial timer thread running next to the new one. Screens should stop their ad work once they finish, and only one timer should run per screen. This matters because leftover work wastes battery and holds onto the closed screens.

Right now each screen's ad runnables (the interstitial loader posted on adhandler and the banner-layout poller on lhandler) check isOnline() and re-post themselves every 2 s or 5 s while offline. Nothing stops them when the activity finishes, so a closed screen keeps the main looper busy. The timer thread loops on stopIntersAd alone. That field is a plain boolean, so other threads may not see writes to it. And resume creates a new thread in t without stopping the old one, so a quick pause and resume can leave two timers. I'll make each runnable return early when isFinishing(). I'll make stopIntersAd volatile, and make the loop also require t == Thread.currentThread(), so a replaced thread exits on its next pass. This beats reusing stopIntersAd, which resume resets to false anyway.

I'll apply this to MainTableList, MainList, GridViewEActivity and Description_A. In eachCloseButtonFinishesItsScreen, I'll set the active network to null, close every screen, idle the looper 10 s, and assert that nothing stays scheduled. In the pause/resume test, I'll interrupt the old thread, check that it dies, and check that the new one stays alive.